The thank-you text editor in the live wish gift dialog reports its result through an anonymous callback defined inline where the editor opens. That makes the update logic hard to reach and reuse from elsewhere, for example from Java. We want a standalone, named callback path for applying the typed text to a wish slot. The visible behaviour must stay the same, matching how the playbill name editor is being handled.

Today `setClickCallBack` receives an anonymous `TaskCallback<Any?>`. Its `onSuccess` writes `content.toString()` into `thankContent` of `wishAdapter?.data?.get(position)` and calls `notifyItemChanged(position)`. Its `cancel` does nothing. `position` is captured when the editor opens, and a null content becomes the string "null". That logic lives only inside the closure, so I can't reach it from outside the dialog. The playbill dialog has the same problem with its lambda around `confirmBillName`.

I'll pass a named callback object that holds the dialog and the position. It will delegate to a `@JvmStatic` function in the dialog's companion object. I'm not moving the body into the callback class itself because `wishAdapter` is probably not accessible from outside. A companion function keeps that access inside the class and gives Java a static entry point. This also matches the playbill change. The behaviour has to stay identical: same captured position, same `toString()` of a possibly null content, and the same notify call. I won't tidy up the null handling here. With the inline object gone, the `TaskCallback` import becomes unused and I'll drop it. I still need to check that the new callback class implements both `onSuccess` and a no-op `cancel`. A test should check that confirming text for a given position writes that string to the matching item and notifies only that position. It should also check that null content yields "null" and that cancelling leaves the data untouched.